The QR-code art flow has no test coverage in the template jobs suite. A user picks a picture from the device's gallery in the QR editor, and the app must read the code in it and draw art that still carries that code. When the picked photo has no code, the editor must refuse to draw and say the content is invalid. When the user asks to redraw from the saved result, the editor must reopen on the same code. Without an end-to-end test that drives the real photo picker, a regression here would ship unnoticed. The suite needs a test covering all three behaviours.

The test class already drives several template jobs end to end: it signs in, taps a lab entry, follows the started activities with `next`, and checks drafts through `DraftManager`. It has helpers such as `photo()`, `tap`, `waitFor`, `opened` and `StartScreens.idle`, and it writes bitmaps to temp files for the camera jobs. None of this covers the QR-code flow, and nothing in it can stand in for the gallery. The photo picker, `MediaSelectActivity`, probably lists pictures through a MediaStore query, and under Robolectric that query returns nothing unless a provider answers it.

So I need two building pieces. The first is a real QR picture. I use zxing's `QRCodeWriter` to encode a string into a 240 by 240 `BitMatrix`, paint it black on white into a bitmap, and save it as a PNG temp file. That gives the scanner a genuine code to read, and the test stays independent of any checked-in asset. The second is a tiny `ContentProvider` registered under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` built from a static list of paths, with path, name, last-modified time and "image/png" in each row. I fill the row in that order on the assumption that the picker's projection asks for those four columns in that order. I still need to check the picker's projection. If its column order differs, the rows will be misread.

Next is driving the picker. I could stub out the picker's result directly with a fabricated result intent. That would skip the code that turns a tap into a file path, though, and that code is part of what the user goes through. Instead, `pickIn` takes the intent the editor started for a result and builds a real `MediaSelectActivity` from it. It waits until a `MediaSelectPage` inside the `ViewPager` lists the wanted path, scrolls the grid to that item and taps it. Once the picker finishes, it feeds the picker's result code and intent back to the editor through `receiveResult`. The pages load asynchronously, so I poll with `waitFor` instead of asserting right away. I assume the grid is the page's first child. That also needs a look.

The editor shows a privacy note the first time the user uploads. The test dismisses it by tapping `tvDone` on the latest dialog before the first pick. On the second upload I do not dismiss it again, on the assumption that the note appears only once.

The test then has three checks. First, a photo with no code is picked and drawing is requested. The latest toast must equal `art_template_edit_url_content_invalid`, which pins down the refusal path. Second, the code picture is picked. `tvQRCodeInfo` must show the encoded content, so the scan really ran. After drawing, the test follows the flow through `AiDreamLoading4Activity` to `AiQrCodeSaveActivity` and loads the draft by `aiDreamProjectId`. Scanning `getOriginOnTask()` with `QRScanner` must return the same content. That proves the code survived into what was sent to the generator. Third, tapping `btnRedraw` must open `QRCodeEditActivity` with a `qrCodeEditParam` whose message content is unchanged.

The static path list is cleared at the start of the test so that leftovers from earlier runs in the same process do not leak in. Nothing else in the project changes. The new imports cover the provider, the cursor, zxing, `ShadowToast` and `QRScanner`.